Several methods store a value in a local variable only to return it on the next line. In LogItem's getters and its map lookup this adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour, matching the same cleanup elsewhere in the codebase.

In LogItem, getTime casts properties.get(KEY_TIME) to Date, getLog casts properties.get(KEY_LOG) to String, and getMessage reads KEY_MESSAGE. Each puts the result in a local variable (date, logName, msg) and returns that variable on the next line. The fallback branch of the map lookup does the same with obj. None of these locals is reused, checked or logged, so they only add lines. This is the immediately-returned-local pattern that analyzers flag, and the same cleanup is going into other classes such as DispatchHandler and ServiceBase.

I return the expressions directly and keep the casts exactly as they are. A mismatched type therefore still fails with the same ClassCastException, and a missing key still returns null. The earlier branch that formats the time with DateUtils.toDateTimeStr14 stays as it is. No callers change. An existing test, or a small new one, should pin down that each getter returns the stored value, or null when the key is absent, both before and after the cleanup.